The cancel-order screen sets up its confirmation button in two separate places. One is the initial cancellation prompt. The other is the state that shows the cancellation banner error. Both copies set the same label and white style, hide the previous error, start the spinner, send the same analytics click and fetch fresh order details. Because the code is duplicated, any fix or tweak has to be made twice, and the two paths can drift apart. That has probably started already, since only one copy carries the explanatory comments. The button should behave the same way from both states, with the logic kept in one place.

In `setupLayout`, the `when` over `CancelOrderViewModel.CancelStatus` configures `cancelConfirmationButton` in two branches. One is the prompt branch that also tracks the OCP cancellation view. The other is the branch that sets `cancelConfirmError` text from the confirmation banner string. Each branch calls `setupButton` with `Generic_CancelOrder_COPY` and `LoadingButton.ColorStyle.WHITE`. Each then attaches a `setSafeOnClickListener` that hides `cancelConfirmError.errorContainer`, starts the spinner, logs a NAVIGATE/CLICK event with `CANCEL_ORDER_CANCELLATION_OCP`, and calls `getOrderDetails()`. The two blocks match line for line. The only difference is that the first carries comments explaining the flow and the second has none.

The fix is to pull the block into a private method on the fragment and call it from both branches. The inner references already go through `binding.` rather than the `with(binding)` receiver, so the body can move out of the `with` scope with only the outer `cancelConfirmationButton` calls needing a `binding.` prefix. I'll carry the comments into the new method. They explain that the button only refreshes order details, and that the cancel request itself is sent from the order observer once the fetched flags allow it. That is the non-obvious part, and it now applies to both callers.

I considered a broader option: setting the button up once, outside the `when`, since both branches want the same thing. That would change behaviour in the other states, though. The comment at the top of `setupLayout` says every branch sets each container's visibility because the same views are reused. I haven't checked whether the SUCCESS or EXPIRED branches reconfigure or hide this button. Touching them risks leaving a stale listener or label where none is expected. Keeping the call inside the two branches that used it before keeps the extraction purely structural.

There are a few edge cases. Re-entering either state calls `setupButton` and sets a new click listener each time, exactly as now, so re-invocation adds no new behaviour. Error hiding still happens inside the click handler and not at setup. This matters for the error branch, because it sets the error text and must keep showing it until the user retries. Nothing else in the file needs to change. The imports for `LoadingButton`, the analytics types and `View` stay in use.

A test should pin down that, in both the prompt state and the error-banner state, the button shows the cancel-order label. Tapping it should hide the error container, show the spinner, fire exactly one analytics click with the OCP cancellation label, and trigger a single order-details fetch, not a cancel request directly. Checking both states is the point, since the goal is that they stay identical.